The method for claiming a public task is misspelled as "receiceTask" on both the presenter and the view sides of the public task detail contract. The name should read "receiveTask" everywhere, so the API is searchable, readable and consistent with ReceiveTaskBean. Behaviour must stay exactly as it is.

Today PublicTaskDetailPresenter.receiceTask(String id) posts to UrlUtil.getReceiveTask(id). When the response is successful, it hands the data to mView.receiceTask(...). Otherwise it logs the message and calls getTaskDetailError. The typo is in the method name only. Fixing it in the presenter alone would break compilation, because the Presenter and View interfaces in PublicTaskDetailContract declare the same misspelled names. PublicTaskDetailActivity both implements the view method and calls mPresenter.receiceTask when the "领取任务" option is tapped.

So I rename all six places together. That covers the two contract declarations, the presenter's override and its call to the view, and the activity's override and its call to the presenter. I leave the request, the callback and the error handling untouched. I should still search the project for other implementers or callers, probably none, and for reflective or string references to the old name. The build compiling is the main check. A test could also confirm that a successful receive response still reaches the view with the ReceiveTaskBean.